The binding classes for our layouts, such as the spell details screens and the wallet balance screen, implement an interface and call a child-lookup helper that come from a view-binding package. Some import it as viewbinding and others as androidx.viewbinding. We want every binding to depend on the project's own ui.binding root interface and view-lookup helper instead, so that all of them sit on one shared base. This matters because two import paths for the same thing make the bindings inconsistent. Each binding's fields, ids and missing-id handling must stay exactly as they are.

SpellDetailsBinding implements ViewBinding and resolves each child in bind. Each call to ViewBindings.findChildViewById sits inside a labelled missingId block. The lookups go in field order: btn, creaTime, imageView2, recycler, textView15, textView16, textView2 and tt. A null result breaks out of the block, so only the first missing id is reported. The sibling bindings follow the same pattern. Here it is SpellDetailsBinding, SpellDetailsOverBinding and SpellDetailsPickBinding importing from viewbinding, and WalletBalanceBinding importing from androidx.viewbinding. Carrying both packages is the inconsistency I want to remove.

The lightest fix is a straight substitution. Every binding implements ui.binding.BindingRoot, and every lookup calls ui.binding.ViewFinder.findChildViewById. The ids, the casts, the order of the checks and the early break all stay as they are. I am not rewriting bind, merging the bindings into a generic base, or changing field names. Several bindings have deliberate mismatches between id and field name, such as cardview versus cardView, sell versus sellScroll, and the _over suffixes. The comments there say to keep them, so a mechanical swap is the safest choice.

One edge case is casts. This file casts each result, for example (Button) and (TextView), and leaves tt as a plain View. SpellDetailsPickBinding and WalletBalanceBinding assign without a cast, which probably relies on a generic return type. ViewFinder.findChildViewById therefore needs to work both ways, and its signature still needs checking. BindingRoot needs whatever getRoot contract these classes already meet. Beyond the files I am editing, I still need to search for any remaining viewbinding or androidx.viewbinding imports in other bindings and callers, and check that the build no longer needs those packages. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one id and check that the same missing-id failure as before is raised, naming the first absent id.